The automated Chrome notification cleanup can get stuck. After it opens a listed site's settings and goes back, it searches again from the top and keeps finding the same site row. If that site's switch is already off, it clicks it and turns notifications back on. It then loops on the same entry instead of moving on to the other listed domains. Each listed site should be opened at most once and left with notifications off. A site row with no content description should not crash the switch pass.

Right now `handleChromeNotifications` looks for any node whose text contains one of the domains in `list` and opens it through its parent with `ScreenByButtonOpener`. Inside, if the screen opened it finds the `switch_background` node whose content description matches `notificationSwitchLabel`. If that switch is enabled it clicks it without checking its state, then goes back with `BackToPrevScreenNavigator` and recurses. Nothing records which sites were already visited. The predicate finds the first matching row again, so the same site opens repeatedly and its switch flips on and off each time. A site whose switch is disabled or missing also restarts the search without progress. Either way the loop never reaches the other domains.

My fix is a `handledDomains` set on the instance. The predicate skips domains already in it. Inside the opener callback I add every domain from `list` that the header's text contains, so a row matching several domains marks them all. I add them before checking the switch, which means a site whose switch is disabled, or whose screen fails to open, still counts as handled. Without that, those cases would loop forever. I also click the switch only when `isChecked`, matching what the `switchWidget` pass below already does, so an already-off site is left alone. Clicking only when checked would stop the toggling on its own, but it would not stop the endless revisiting, so the set is needed too.

In the `switchWidget` pass, `node.contentDescription` can be null, and calling `contains` on it would crash. I'm switching it to a null-safe call compared with `true`. Tests should check that each listed domain is opened at most once, that an already-off switch is never clicked, and that the recursion ends once every listed domain present has been handled. The set is never cleared, so reusing the same instance would probably skip every domain; whether instances are reused needs a look.